The hand-written view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type (LinearLayout, CardView, TextView, Button, EditText and so on). The helper already returns the type the caller assigns to, so these casts are redundant noise and are probably flagged as such. The bind methods should read cleanly, with no redundant casts, while behaving exactly as before. Missing views should still be reported by the same ID, and wrong widget types should still throw ClassCastException, in the same order.

Each bind method walks a chain of lookups. It sets id to the next resource ID, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type, and nests the rest of the chain under a null check. As I understand it, the helper is generic over View and its return type is inferred from the assignment target. That makes the explicit (LinearLayout), (CardView) and (TextView) casts on chk_enable, info_container, item_cardview, layout_edit, layout_share, tv_name and tv_url redundant. The same pattern recurs in the other binding classes, including the order, plan, asset and forgot-password bindings, so the cleanup should go through all of them together rather than leave them inconsistent.

The key point is that behaviour must not shift. With an inferred generic return, the compiler still inserts a checked cast at each assignment. A chk_enable that is not a LinearLayout therefore still throws ClassCastException at that same step, and the existing comment stays accurate. The null checks and the id bookkeeping stay untouched, so the ID reported for a missing view is unchanged. I am deliberately keeping the root cast, (LinearLayout) view, explicit and in the middle of the chain. view is a plain View parameter rather than a generic return, so that cast is needed and is not redundant. Moving it would also change which failure surfaces first. Changing the locals to View would shorten things too, but it would lose the typed fields the binding constructor expects.

A test should check three things: a well-formed layout still binds with every field populated, a layout missing any one ID still fails with that ID reported, and a wrong widget type under an ID, or a non-LinearLayout root, still throws ClassCastException at the same point in the chain.